SessionDatabase2 declares only the gallery-state table, but it also serves other session caches, the news feed among them. The news-feed cache table should be part of this database's schema, so Room sets it up and its DAO has a table to work against.

SessionDatabase2 lists only GalleryStateEntity in its @Database entities, yet it exposes several DAOs, including externalSourceDao, jsonContentDao and newsFeedDao. Room builds tables only for the entities it is told about. So any NewsFeedDao query against the news-feed table probably fails Room's compile-time check, or fails at runtime because the table is missing. The fix I want is to register NewsFeedEntity from app.feed.model next to GalleryStateEntity. SessionDatabase1 is getting the same treatment with ExtraElementEntity.

The version stays at 1 and exportSchema stays false. I'm not writing a migration, on the reasoning that these are session caches DatabasesProvider clears on a new session. I still need to check that existing installs won't open a version-1 file that lacks the table, or else make sure the database is recreated. The other DAOs here probably need their entities registered too, so those need a look. A test should build the database in memory and round-trip a NewsFeedEntity through NewsFeedDao.